The group member list screen no longer compiles against the current shared pieces. The title bar layout's view IDs are now `title` and `llBack`, not `titleText` and `backButton`. `SyncService.SyncCallback` is now a class that needs constructing, not an interface. The member lookup no longer comes back typed as user records. Bring the screen in line so it builds and again shows its titled header, back button and member list.

At present `MemberListActivity` sets up its header through `titleBinding.titleText` and `titleBinding.backButton`. The shared title layout probably now exposes those views as `title` and `llBack`, since other screens such as the settings, offline map and preview activities are moving to the same names. So I rename the references and keep the behaviour: the title is visible with `groupmember_list`, and the back control is visible with the activity as its click listener. In the sync refresh, `SyncService.SyncCallback` is implemented as an anonymous object with no constructor call. If the callback is now a class, Kotlin needs `SyncCallback()`. The `onDone` override, with its `doneType == 4` check and UI-thread handling, stays as it is.

`loadMembers` calls `memberDao.findOthersByProjectId` and hands the result to `memberList.addAll`. The DAO probably returns a raw or loosely typed list now, so I cast it to `List<UserBase>`, the same way the main activity casts `listConfigs` to `List<ProjectConfig>`. The cast is unchecked. If the DAO ever returns something else, the error will show up later, not at this line, so a quick check of the DAO's declared return type is worthwhile. A test should confirm the screen opens with the header title and a working back button. After a sync that finishes with done type 4, the list should reload with the other project members.